The shelf and recent-read listener types have drifted into inconsistent names, and the shelf grid's check handler no longer lines up with the classes around it. It refers to types and fields that don't match what the adapter provides, including a holder field it can't reach from its package. Checking a book tile in edit mode should again record the check on the book and notify the adapter's selection listener.

Right now `GridCheckChangeListener.onCheckedChanged` casts its stored listener to `GridHolderProvider` to get at the `ShelfAdapter.GridItemHolder`. It then reads `holder.adapter.selectionListener`. But the class that actually carries a holder is `GridItemCheckListener`, which is probably what the adapter creates for each grid item. The holder's `adapter` field is package-private in `ShelfAdapter`, so code in `view.shelf` can't read it. I'll point the cast at `GridItemCheckListener` and make `adapter` public. I'll also read the adapter's selection field under a name that matches its `SelectionChangeListener` type. I prefer keeping the cast, as the class comment documents, over threading the holder through the interface, because that would widen the listener contract for every implementer. `GridItemCheckListener` must now implement `BookGridItemView.CheckChangeListener` so the listener the view hands back really is castable.

The same renaming pass touches `BookListItemView`'s check, delete and click interfaces. `RecentReadAdapter` and probably other call sites need updating to the new interface and method names, and the rest still needs a look. The behaviour has to stay the same. The add-book tile has a null `book`, so it stores no checked flag, but the selection listener is still notified for it. A test should check two things. Toggling a real book tile updates `shelfIsChecked` and calls `onSelectionChanged`. Toggling the add-book tile notifies without touching any book and without a null-pointer failure.